The audio API names do not say what they play. In the king's walk listener, when a sign animation such as the eye blink, ear sign, head up or nose sign ends without a scream, the code calls a method named "fallback". What it plays is the "hehe" giggle. Around the codebase the same player also has duplicate entry points that do the same thing. The wanted outcome is sound calls that read as what they play, with one way to call each, so the audio code is easier to follow and maintain.

Today each sign-completion branch in KingWalkListener clears the matching done flag, for example eyeBlinkDone, eyeBrownDone or noseSignDone. It then either calls owner.state.scream() when that branch's chance flag is set (playScream30, 40, 50, 60 or 70), or calls AudioPlayer.getInstance().playFallback(). That method only plays sounds/hehe.mp3 at full volume, and its doc comment describes the king finishing a sign without looking back. "Fallback" hides that it is a giggle, so I am renaming it to playGiggle. I considered keeping the old name as an alias, but AudioPlayer already carries redundant aliases: get() duplicating getInstance(), and playSound() just forwarding to play(). The point of this cleanup is to drop those, not add another.

Every caller has to move in the same step or the build breaks. Here that means each else branch of the sign chain, including the first one whose condition sits just above this section. Elsewhere, the playSound callers (the kick and sound tasks, GameSession, GameScreen) switch to play, and any get() users need a look. The behaviour must stay identical: the scream choices and the flag resets are untouched, and only the called name changes. A test should confirm that a non-scream sign end still plays hehe.mp3 once at volume 1, and that scream branches still route to scream().